Screen classes are littered with redundant code. A static bounds helper is called through an instance, `toString()` is called on values that are probably already strings, and singletons are fetched with the result thrown away. This noise makes the screens harder to read and maintain. The cleanup should leave behaviour unchanged.

In ContactListPage, setup reaches the screen-bounds helper as MainCanvas.getInstance().applyScreenBounds(this). The ListScreen code around it already calls MainCanvas.applyScreenBounds(this) directly, so the method is static. Going through getInstance() is only misleading, unless getInstance() has a side effect such as lazy creation, and that needs a look before I drop it. In the single-number send path, phones[0].toString() is passed to Text.normalizeNumber. The element is probably already a String, so the call does nothing useful. I still need to confirm the array's declared type, because if it is Object[] then removing toString() won't compile.

I am applying the same cleanup across the other screens. That covers the static calls, stray getInstance() statements whose results are discarded, toString() on getTitle() results, and StringBuffer chains that become plain concatenation. Rewriting the code more broadly would risk changing behaviour, so I am not doing that. A test should pin down that a single contact number still gets normalized, validated by PhoneValidator.isValid, and sent. An invalid number should still be dropped without a message, and the list layout should match what it was before.